When the login or user-profile request gets back a body that is not JSON, the login screen crashes. A 503 maintenance HTML page is one example. Gson throws while reading the body inside the response callbacks. The login and profile steps should instead close the progress dialog and, where the screen already shows a fallback text, show that text ("未知错误"). The app should not go down.

In LoginActivity there are three callbacks: the login error path, the profile error path, and the profile success path. Each first dismisses progressDialog, then calls new Gson().fromJson on response.body() without any guard. The code afterwards already handles a null info. The login error shows info.message only when info is non-null. The profile error toasts "未知错误" when info is null. The profile success path opens Home only when the profile parses with code 200 and is stored. An HTML body makes fromJson throw JsonSyntaxException, so none of that null handling is ever reached, and the exception escapes the callback.

The fix is to keep the existing null handling and make a parse failure land on it. I'll declare info as null, wrap each fromJson in try/catch for JsonSyntaxException, and print the stack trace. I'm catching only that exception rather than a broad Exception so other faults still surface. LoginActivity needs the JsonSyntaxException import, which I still need to check. A test should serve a 503 HTML page and log in. It should then assert that the dialog is no longer showing. Calling fetchUserInfo should then produce exactly one toast reading "未知错误", and no next activity should start.